Exporting a song's audio, or a video built from it, fails when the song title contains characters that file names cannot hold, such as a slash, colon, question mark or quotes. The title should still work as a file name, with those characters swapped for something harmless, while the title itself stays intact wherever it is displayed. Separately, when playback fails, the user currently gets no feedback at all and should be told.

Right now getFileName just returns musicTitle, and the audio download path is built from musicTitle directly as well. A title like "A/B" turns into an extra directory level, and characters like ":" or "?" are rejected on some file systems, so the save probably fails. I'll make getFileName replace each of \ / : * ? " < > | with "_" and have the mp3 download take its name from getFileName instead of reading musicTitle, so there is one place that sanitizes. The video and picture paths in ExportResultConsumer2 already use getFileName, so they benefit with no further change. But that consumer also hands getFileName to exportVideo as the title argument, and there it should stay the readable musicTitle, so I'll switch that argument back to the raw field.

A test should check that a title containing every one of those characters comes out with underscores in their place, that a plain title passes through unchanged, and that the text exportVideo receives is still the raw title. I also want the IOException catch in playback to show a "播放失败" toast instead of only printing the stack trace.